After the statistics screen is recreated, for example after a rotation or after the process is restored from saved state, its fragments pile up in the container. The system brings back the old fragments, and the activity adds fresh ones on top of them, so content overlaps or duplicates. On recreation the screen should show exactly one statistics fragment, the current tab, and tab switching should keep working normally.

Right now, during setup the activity always builds new StatisticsEveryDayFragment, StatisticsEveryMonthFragment and StatisticsMyFragment instances, depending on authIndex() and authClockIndex(). It then adds the one at curPos to R.id.frame_statistics. The tab-switch path also adds fragments without a tag. When the FragmentManager restores its state, the old fragments come back attached to the container. The new instances never match them, so both sets end up visible and duplicates appear. To fix this, each fragment needs a stable tag so I can find it again. The class name works well because each class appears at most once in the list. The switch path must use the same tag when it adds a fragment.

During setup I look up each fragment by its tag and reuse the restored one if it exists. Otherwise I keep the freshly created one. Then I hide any added fragment that is not the current one, add the current fragment only if it is not already added, and show it. Creating the instance and throwing it away when a restored one exists is a little wasteful, but it keeps the code simple. A test should recreate the activity and check that the container holds only the curPos fragment as visible, with no duplicate tags. It should also check that switching tabs after recreation still hides and shows correctly.